The hotel detail screen's comment-state collector does not compile. It imports its list adapter base, text formatter and view helper from packages that do not hold those classes, so the rating badge coloring, score labels and comment list setup cannot build. It also creates the rating-group list's layout manager with a single integer, which matches no LinearLayoutManager constructor, so the list's orientation is undefined. The collector should compile against the project's real helper classes and show the rating groups as a normal top-to-bottom list. Both rating badges should keep the same colors and labels.

On every emission of a CommentResultState, HotelCommentsCollector builds a fresh adapter and layout manager for the rating groups. It then fills the two rating badges on the HotelDetailBinding: ratingHotelDetail and ratingHotelCommentDetail. For each badge it computes a color with TextFormatter.getScoreColor from the state's average-score color, the view's context and the numeric rating as a Double. It applies that color through a rounded-background helper, then sets the label with getScoreLabel; the comment badge's formatted score is set with formatScore before its color is applied. The logic is fine. What breaks the build is where the helpers come from: BaseListAdapter, TextFormatter and ViewUtils are imported from the packages Va and Ye, and those names are unclear and hold none of these classes.

The real classes live elsewhere. BaseListAdapter sits in app.ui.adapter, and TextFormatter sits in app.currency2, the same place the cancellation dialog now imports it from. The rounded-background setter belongs to ImageLoader in app.currency2, which the room-selection facility holder already imports for loadImage. So I point the imports at those packages and call ImageLoader.setRoundedBackgroundColor wherever ViewUtils.setRoundedBackgroundColor was used. I would rather reuse the existing class than add a ViewUtils wrapper, because a wrapper only adds a second name for the same call. I still need to check that ImageLoader's signature accepts a CytavexTextView and the int color that getScoreColor returns.

The layout manager is the second problem. LinearLayoutManager has a constructor that takes only a Context and one that takes a Context, an orientation and a reverseLayout flag. None takes just an int. The existing comment says the orientation depends on how the constructor treats 1, and the only reading that fits the real API is orientation 1, which is LinearLayoutManager.VERTICAL. So I pass the fragment's context, 1 and false, giving a vertical list in normal order. That matches how the new recommended-dates provider builds its layout manager, with a context, an orientation and false, though that one is horizontal. I could use the VERTICAL constant instead of the literal. I keep the 1 so the value stays what the original call passed, and the three-argument form makes its meaning explicit.

One edge case is the fragment's context. getContext() can return null after the fragment detaches, and the collector already calls it twice for other purposes. LinearLayoutManager probably does not dereference the context in this constructor, so a null should not crash here. Still, I would check how the adapter uses the context it receives. Otherwise the collection stays as it is: every state still replaces the adapter and layout manager, and both badges still parse their Double from the state's text getters.

A test should drive the collector with a CommentResultState and pin down three things. The recycler's layout manager should be a LinearLayoutManager with VERTICAL orientation and reverseLayout false. Both badges should get backgrounds colored with the value getScoreColor returns for their own rating. The label and score texts, along with the visibilities of the comment recycler and the comment rating label, should match the state's values.